HTTP status checks across the app are written as bare numbers. The literal 204 appears in many fragments, view models and the user network layer, often with 404 beside it. A reader has to remember what each number means, and it is easy to mistype one. The checks should use named status codes from one shared place, with exactly the same behaviour as now, so that the intent is clear and the values stay consistent across Java and Kotlin code.

In this exam beneficiary-selection fragment, three places compare a status code against the literal 204. processUltimasConsultasResponse and processUltimasConsultasOdontoResponse check response.code on a SUCCESS response and, on 204, write false to the "ultima_consulta" preference. The custom-operational-cost validation callback checks response.code() == 204 and then sets usuarioCustoOperacional to false. The view models repeat the same magic numbers in their handleError branches, and some carry comments like "//204 No Content" only to explain the literal.

I'll reference shared constants in the core.network.constants package rather than something like java.net.HttpURLConnection's fields. One project-owned object works the same from Java and Kotlin, and it can also hold codes the app treats specially. In Kotlin when branches the constants need not be compile-time constants to stay valid branch conditions, so HTTP_NO_CONTENT and HTTP_NOT_FOUND need not be const val, or static final if declared in Java. Their values must be exactly 204 and 404, or every empty-state path silently changes. The name says "error codes" even though 204 is a success code. That's a bit odd, but I'll keep it consistent with the package.

Each call site needs the import. The conditions are otherwise untouched, so control flow, preference writes and UiState choices stay the same. A small unit test should pin the constant values. The existing view-model tests, which feed a NetworkException with code 204 or 404 and expect UiState.Empty, probably already guard the behaviour.